The Hilt base classes and view-model helpers still refer to the view model provider factory through the unclear type name `y_2.Factory` from `s.s`. They should use the standard `ViewModelProvider.Factory` from `androidx.lifecycle`, so the code reads clearly and works with the standard Hilt/lifecycle APIs.

Today `HiltBottomSheetDialogFragment.getDefaultViewModelProviderFactory` declares its return type and its local `superProviderFactory` as `y_2.Factory`, imported from `s.s`. The method asks `DefaultViewModelFactories.getFragmentFactory(this)` first and returns that factory if it is non-null. Otherwise it falls back to the superclass default. What is wrong is only the type name: `y_2` is unclear. I am switching to `androidx.lifecycle.ViewModelProvider.Factory`, which also matches what `DefaultViewModelFactories` expects. The lookup logic and the null check stay exactly as they are.

I could leave this one class alone, but the same override exists in `HiltFragment`, `HiltDialogFragment` and `BaseInjectableActivity`. The call sites using `new y_2(this).a(...)` in `BaseFragment`, `BaseBottomSheetDialog` and `TrialAccountDialog` become `new ViewModelProvider(this).get(...)`. The other files should move together so no overrides mix types. Any remaining references to `s.s` types still need a look. A test should check that a Hilt-injected view model resolves through the fragment factory, and that the superclass default is used when that factory is null.